The splash screen no longer builds with the rest of the project. Its base classes, view bindings, Glide calls and preference and service-manager references use short, unclear names that the other screens have dropped for the standard AndroidX, ButterKnife and Glide types. The lock service manager has moved, and the shared-preferences field has a new name. The splash should compile against these shared pieces and behave as before: bind its views, play the splash animation, start the app list and lock services as it does now, and request the app-open ad.

Right now the splash activity extends a class called `j` and implements `f`. Its two `@BindView` fields carry no view id. It imports `LockServiceManager` from `app.lock.face.core.base.common.manager`. It reads `LockPreferences.prefs`. It loads the splash animation through calls such as `d.b.a.b_2.e(this).i()`, `w(...)`, `d.b.a.s.a_2.c(glideRequest.C)` and `v(...)`. None of these names say what they are. The other activities, such as the app list screen, the PIN/pattern setup screen and the new lock settings screen, now extend `AppCompatActivity`, import `app.lock.LockServiceManager` and read `LockPreferences.getInstance().sharedPreferences`. The splash has to match them or it breaks the build.

I will make the base class `AppCompatActivity`. I will replace `f` with `LifecycleObserver`, which is what the app-open ad flow observes through, and keep `Application.ActivityLifecycleCallbacks`. ButterKnife's `@BindView` needs an id. Without one, the annotation does not compile, because `@BindView` has no default value, so I pass `R.id.cl_main` and `R.id.iv_splash`. Both ids probably exist in the splash layout, but I still need to check that. For the preferences I rename both uses: the lazy `getDefaultSharedPreferences` initialisation and the `app_lock_state` read. The `context` null check stays exactly as it is.

For the animation, the existing chain reads as a GIF request. It loads `R.drawable.splash_animation`, applies options that carry a signature, and loads into `iv_splash`. I will write it with Glide's public API: `Glide.with(this).asGif()`, `load`, `apply(new RequestOptions().signature(...))` and `into`. The old signature came from a field on the request object, which is probably its context. I will use `AndroidResourceSignature.obtain(this)`, which is the usual signature for resource loads. I could drop the signature completely, but that would change caching. Keeping an equivalent signature keeps the load behaving as it does now.

Some things must not move. The lock service still starts only when `app_lock_state` is stored as true, and it defaults to false. The app-open ad types (`d.c.b.a.a.u.a_2` and its callback) and the `bq`/`br` calls stay untouched. Other classes still use those names, so renaming them here would only create mismatches. `b.u.u` also stays, because it is still used for logging the remote-call failure. The removed `b.b.k.j`, `b.o.f`, `d.b.a.i` and `d.b.a.n.m` imports should have no other users in this file, and I need to confirm that before I delete them.

Testing has to cover several things. The activity should start, and both bound views should be non-null after `ButterKnife.bind`. The splash GIF should reach `iv_splash`. With `app_lock_state` missing or false, `LockService` should not start; with it true, it should. The splash should still move on to `MainFirstActivity` after the fade, whether or not an ad loaded. A build of the whole module is the first check, because the other changed activities depend on the same `LockServiceManager` package and `sharedPreferences` field.